The habit screen code is harder to follow than it should be. The field that holds the highlighted day in the week strip is named as if it always pointed at today, yet after the first tap it points at whatever day the user picked. The doc comment on `selectDate` already has to explain this. The three habit lists are also built from bare numbers that say nothing about which list is which. Please make these names and values say what they mean, without changing any behaviour.

Right now `HabitFragment` keeps a `TextView` field called `todayView`. When the week strip is built, it is set to the cell whose date equals `todayStr`, the one that gets the "今天" text and the blue `#6099ff` colour. In `selectDate`, that field's cell is turned back to grey `#808080`, the tapped cell turns blue, `selectedDate` is read from its tag, and then the field is set to the tapped cell. So after any tap the field holds the current selection, not today. The name misleads anyone reading `selectDate`, and the doc comment exists only to warn about it. I'll rename it `selectedDayView` everywhere it is used and reword the comment to match. The logic stays as it is: the null check, the colour resets, and today's cell keeping its "今天" label.

The constructor creates `selectedAdapter`, `countedAdapter` and `finishedAdapter` with `new HabitAdapter(1)`, `(2)` and `(3)`. A reader has to open `HabitAdapter` to learn what those numbers mean. I'll pass named mode constants on `HabitAdapter` instead: `MODE_SELECTED`, `MODE_COUNTED` and `MODE_FINISHED`. I need to check that they exist there and hold exactly 1, 2 and 3 in that order, or each list would quietly change how it behaves. I'm using constants rather than an enum because an enum would change the constructor's signature and every place that calls it. That is more than a naming cleanup needs.

Nothing here should change what happens at runtime. A test should check three things. On first layout, today's cell is blue and reads "今天". Tapping another day turns that day blue, turns the previous one grey, and updates `selectedDate` from the tag. The empty view follows `finishedAdapter.getItemCount()`. Each adapter should still report the same mode it had before.